Null-safe equality checks across the codebase go through an unclear helper, `t63.b`, whose name says nothing about what it does. Readers of equals methods and comparisons, such as the root-directory skip in ZipFileWriter, have to look it up. These call sites should use the standard Kotlin null-safe equality helper so the intent is obvious.

In ZipFileWriter, the loop over files skips the root directory and anything that is not a regular file. The root check is `t63.b(path, directory)`. From how it is used here and in many equals methods, where it compares values that may be null, it is probably a null-safe equality test. The opaque name hides that, so every reader has to go look. Kotlin's `Intrinsics.areEqual` has the same two-argument, null-tolerant semantics and is already on the classpath, since kotlin.io.CloseableKt is imported. I'll switch to it rather than write a local helper or inline `Objects.equals`, because it matches the Kotlin-runtime style the project already uses.

The behavior must stay identical. That still needs a look at `t63.b` itself to confirm it is just `a == null ? b == null : a.equals(b)`. The other callers get the same swap plus the import, for example OptionalValue, ValuePair and EditUrl. A test should pin down that the root directory and subdirectories produce no zip entries while nested files keep their relative names. Null-versus-null and null-versus-value equality in ValuePair is also worth a test.